The Bluetooth error flag in PoolCanvas is named `connected`, yet it is set only when a client or server connection fails. The same goes for `passwordHash`, which is really the game's service UUID. These misleading names invite wrong use. Rename both so that they say what they mean, with no change in behaviour.

Today the client thread's outer catch, and the server's, set `PoolCanvas.connected = true` after an exception. The canvas update loop then sees the flag, resets `hostStep` and `joinStep`, calls `disconnect()`, goes to screen 64 and clears the flag. So "connected" actually means "the link failed", the opposite of what the name says. The string `passwordHash` is used only as the L2CAP service ID in the notifier URL and as the long UUID in the service search. It is not a password. The neighbouring `serviceUuid` long (256) is really the short L2CAP UUID.

I'll rename `connected` to `linkFailed` and `passwordHash` to `serviceUuid`, and call the old long `l2capUuid`. I prefer this to inverting the flag's meaning, which would touch the logic and risk behaviour changes. Every use has to follow: the client, the server, the canvas search and update loop, both Bluetooth tests, and the client comments that name the flag. The values stay as they are. The existing match and join tests should still pass, which shows the UUIDs and the failure path still work.